DatabaseException error codes are bare integers (0, 3, 4, 6, 9, 10) written inline wherever the exception is thrown, and the expected schema version "1.115" is hard-coded in several places. The meaning of a code is hard to read and easy to get wrong. Callers and the exception class should refer to codes and the current version by name.

Right now DatabaseException starts errorCode at 0. Its message-only and message-plus-cause constructors also reset it to 0, and a comment block lists what each number means, such as 9 for "need to update" and 10 for "need to install". Throw sites in JDBCHelper, ValidateDb and GenericDBInstaller pass literals like 6 for a connection failure and 3 for table creation. GenericDBInstaller compares against the string "1.115" and also passes it to updateDB, so a version bump means editing the literal in several places. I'll add named int constants to DatabaseException, such as ERRORCODE_UNKNOWN, ERRORCODE_CANNOTCONNECT and ERRORCODE_NEEDTOUPDATE. Plain int constants keep getErrorCode's int contract and every existing constructor signature, which an enum would break for callers.

Inside the class, the default and the two constructors that set no code will use ERRORCODE_UNKNOWN. Every external throw site switches to the constants, and the version literal becomes DBInstaller.CURR_DB_VERSION. The constants must keep their old numeric values, because anything that reads getErrorCode probably compares against raw numbers. A test should check that each constant equals its old value, for example ERRORCODE_UNKNOWN equal to 0, and that the message-only constructors still report 0.